The end-of-competition screen books the match result every time it is created. When the activity is recreated, for example after a screen rotation, the win and the exercise repetitions are counted again, so victory totals and progress get inflated. The recreated screen should still show the result, but it should count it only once. Separately, pressing back from this screen opens a fresh competitions create-or-participate screen on top of the old ones, so the back stack grows with every match played. Going back should return to a single such screen instead of piling up copies.

In onCreate the screen reads the scores and names from the Intent, loads the avatars and calls setWonOrLost, which sets the text and background. On a win it also increments the stored victory count through tablProgressSaveAndLoad.victorySet. After that onCreate calls addRepetitionsToProgress and then saveDatabaseInFirebase.saveAll. A recreated activity receives the same Intent and runs all of this again, so the result is counted twice. The existing comment even says so.

To fix it I want the display to repeat but the counting to happen only once. Using savedInstanceState == null as the signal fits here, because it is null only on the first creation. I'll store it in a field, firstCreate, early in onCreate, before setWonOrLost runs. Then I'll guard the victorySet call and the addRepetitionsToProgress call with it. I'll leave saveAll unguarded. Running it again probably just writes the same totals, since nothing was added, but I should check that saveAll does not itself increment anything. Moving the counting out of onCreate into a separate "record once" step would be a bigger restructuring. The savedInstanceState check is the usual idiom and keeps the text and colouring in place. One gap remains. If the process dies before saveAll completes, savedInstanceState will be non-null on restore and nothing is recounted. That matches "count once", and the local tables were already written before saveAll ran. I'll also update the comment above setWonOrLost to describe the new behaviour.

For the back button, onBackPressed builds an Intent to CompetitionsCreateOrParticipate and hands it to animOnStop, which presumably starts it. Without flags, each press adds a new instance. Setting FLAG_ACTIVITY_CLEAR_TOP finishes the match screens above an existing CompetitionsCreateOrParticipate and replaces that instance, so the stack stays bounded. I'll need to check that animOnStop uses this intent field as set and doesn't overwrite its flags. If no instance is below, CLEAR_TOP simply starts a new one, which is fine.

Tests should cover several cases. Rotating after a win increments victoryGet by exactly one, and the repetitions are added once. A draw or a loss never changes victories. The recreated screen still shows the correct text and background. Repeated matches followed by back leave only one CompetitionsCreateOrParticipate in the stack.